The v2 traffic fines list screen does not build or run against the rest of the app. Its view model refers to navigation classes and argument accessors that do not match what the list fragment's nav graph provides, calls base-class helpers by the wrong names, and uses the wrong field names on the fines domain model and the sort type. The plate owner's name also travels in a field named as if it were a title. I want the list wired to the real navigation arguments and shared APIs, so it loads, sorts, shows the paid header, and passes the plate owner's name to details and payment.

Right now ViewModelTrafficFines imports ListV2FragmentDirections and PlateDetailsResult from the c70 package. It reads its arguments through accessor calls: navConfig(), plateInfo() and trackingInfo(). It navigates with navigateDefaults(direction = ...), wraps the fetch in onResourceWithUnauthorized(resource = ...), builds the header row with FineV2Domain(headerMessage = ...), and picks a sort with TrafficInfringementListSortType.fromIndex. None of that lines up with what the project really has, so this screen is stuck before it can do anything.

Navigation should come from the arguments and directions generated for the list fragment, FragmentTrafficFinesListArgs and FragmentTrafficFinesListDirections. Those expose plain properties, trafficInfringement, plateInformation and trackingInfo, not methods. I'm importing them under the old names ListV2FragmentDirections and PlateDetailsResult so the rest of the file, including the args constructor parameter, keeps reading the same. I could write hand-made wrapper classes in c70 that match the old accessors, but that means a second source of truth beside the nav graph, and it would drift. NavArgsFactory does exist in c70 and builds the payment screen's NavModelDetailsTrafficInfringement, so that import stays.

For the shared pieces I'm switching to the names the base class and model probably use: navigateDirectionsDefaults taking the directions positionally, checkForUnauthorized taking the resource pair with the retry lambda, and viewHolderHeaderTitle on FineV2Domain. The new fines adapter binds its header row from viewHolderHeaderTitle, so the header text has to land there or the paid section shows a blank header. The sort lookup becomes fromSortType(position). Its mapping from position to enum still needs a look against the sort sheet, which hands out indices from the titles array order.

The owner's name is the other thread. The main traffic infringement view model puts data.owner?.name into NavModelPlateInformation.title, and the list reads it back as plateOwnerName to give NavArgsFactory. I'm renaming the field to plateOwnerName and updating that writer, so the value means what it says along the whole path. The parcel still writes it in the same slot. I need to check that the matching read side and any other users of title are updated too, or the build breaks or fields go out of order.

Some behaviour has to stay as it is. If trafficFinesState is still null, paying all logs the event and does nothing. A null plainPlateNo becomes an empty string. Paying a single fine keeps the config and plateNo it is handed, and only the owner name now comes from plateInformation. Details navigation passes trafficInfringement and plateInformation straight through.

For tests, I want createHeaderItem to return a HEADER row whose viewHolderHeaderTitle is the paid-items text. I want getTrafficFines to call the use case with args.trackingInfo.trackingCode and retry through the unauthorized path. Navigating to details should carry both arguments unchanged. Both payment paths should build a NavModelDetailsTrafficInfringement whose plateOwner equals the owner name set on NavModelPlateInformation by the main screen. Pay-all with no loaded state should not navigate. Each sort position should map to the intended sort.